The coupon test waits until the backend has received the coupon_count request and then reads the tab labels. Receiving a request does not mean its reply has been applied, so the test can read the tabs too early and flake. It should wait for the reply's visible effect.

Right now the test opens CouponManagerActivity from the wallet. It loops until backend.requests("user.do", "coupon_count") has exactly one entry, calls Settle.quiet(backend), and then reads each tab of couponTypeLayout. Counting requests only tells me the call went out. The reply may still be on its way, so the tab badges can still be empty when the loop inspects them. The same pattern appears in a test that waits on free_info, and there, and in other tests that need free_info's or the code request's reply, I'm switching to waiting on the reply's result as well.

The reply shows up as text in the tabCircleView of a tab's custom view, so I'll loop until that text on tab index 2 is non-empty. I'm assuming tab 2's badge gets filled from the reply, and that's worth checking. Waiting on state instead of on the request log also drops the exact "== 1" count, which could break if the screen ever sent a second request. Settle.quiet stays after the wait, so the loop over the three tabs still runs on a quiet backend.